The javax.inject overload of GeoCodingService_Factory.create, like its counterparts in the other service and module factories, wraps each provider by calling asDaggerProvider on the Kotlin regex helper class, kotlin.text.RegexKt. That is the wrong home for a Dagger adapter. These factories should rely on Dagger's own provider utilities so that the wrapping clearly comes from Dagger, and the code stops leaning on an unrelated Kotlin standard library class.

Right now the javax.inject overload of create in GeoCodingService_Factory imports kotlin.text.RegexKt. It passes all six providers through RegexKt.asDaggerProvider: apiService, networkUtil, mapService, syncActionService, workManager and areaBookDatabaseWrapper. The result is handed to the constructor, which takes dagger.internal.Provider. A regex utility class is an odd owner for that conversion, and why it is used here is unclear. Dagger's own dagger.internal.Providers is the natural home for asDaggerProvider, so I'll import it and swap every call to Providers.asDaggerProvider. Argument order stays the same, and the other create overload keeps taking dagger.internal.Provider directly. I'm keeping the per-argument wrapping rather than collapsing the two overloads, so callers of either signature aren't affected.

The same swap has to go into the other generated factories: BaptismFormService, MemberPhotoService, SecurityService and AppModule_ProvidesSecurityProviderFactory. Their doc comments that name RegexKt need updating too. In the AppModule factory, an import of kotlin.text.HexFormatKt probably needs to become dagger.internal.Preconditions, and its call sites still need a look. A test should call the javax overload with simple providers and check that get() builds a GeoCodingService using those exact dependencies.